A font whose bytes are read into memory is left with no record of the file it came from. So FontInfo's display name can't show that file's name and falls back to a built name. The in-memory font source should remember an optional file name, and copies should keep it.

Right now ByteArrayFontSource holds only the byte array. copy() builds a new instance from data alone. FontInfo is moving from DataSource to FontSource. Its getDisplayName used to ask the stream-backed source for a name and fall back to buildFileName() when that was null, and it needs the same thing from the byte-array source. I'll keep the existing one-argument constructor so current callers still compile, with name left null. I'll add a two-argument constructor that takes the name, which may be null, plus a final getter. I'm putting the field on this class and not on FontSource because only the in-memory source lacks a path. The string source already exposes getPath.

copy() has to pass the name along, or a copied source would lose it without any sign. The places that read font files into byte arrays probably need a look, so they can pass the file name. A test should check that getName returns the given name. It should check that a null name, or the old constructor, gives null and that the display name then falls back to buildFileName(). It should also check that copy() keeps the name.